Several test classes each carry their own helper for tapping the first list row that shows a given text: the gallery-and-venues tests, the browse tests, and the settings-and-drawer tests. The copies have drifted. They read the row text in different ways, and they get the item id in different ways. When a test fails because of a tap, it is hard to tell whether the difference between copies is to blame. I want one shared way to tap a row by its text, used by all these tests, with the same failure message when no row matches. Test behaviour should not otherwise change.

Today the gallery-and-venues test has a private tapRow that takes a plain View and casts it to ListView. It loops up to the adapter's getCount and builds each row with getView. It checks textOf(row) for the text, and clicks with the adapter's getItemId. If nothing matches, it throws an AssertionError saying "no row shows" plus the text. BrowseTest has a near copy that uses the list's getCount, its own rowText and the list's getItemIdAtPosition. SettingsAndDrawerTest's openRow builds text through Phone.appendText and calls getView twice, once to match and once to click. So there are three loops doing one job, with small differences.

The shared Phone class already walks a view tree for screenText through appendText. That makes it the natural home for a single tapRow(ListView, String). It can reuse appendText to read each row, use the list's getCount and getItemIdAtPosition, click the same view it matched, and keep the same AssertionError text. Once appendText is only used inside Phone, it can become private again. I could promote textOf or rowText from one of the test classes instead, but Phone already owns the text-walking logic and is package-shared. Keeping one text reader means "shows the text" means the same thing everywhere.

Taking a ListView instead of a View moves the cast to the callers. Home's findViewById result needs an explicit (ListView) cast. waitForRows already returns ListView, so those calls pass straight through. BrowseTest's tapRow shrinks to calling Phone.tapRow and then returning the next started intent. SettingsAndDrawerTest's openRow shrinks to the cast, the call, and next(...).

There are edge cases to check. appendText skips views that are not VISIBLE, while textOf may have read hidden text. A row whose match relied on hidden text would now fail, so the gallery and venue rows still need a look to confirm that the texts they match on are visible. Switching from the adapter's getItemId to getItemIdAtPosition should give the same id for a plain ListView with no header views. That is probably true here, but header use is worth confirming. Using the list's getCount instead of the adapter's count follows the same assumption.

No new test is needed. The existing flows already pin the behaviour down: tapping "Premier League", "Emirates Stadium", "Block 19", "Tottenham Hotspur Stadium", the browse rows, and the settings rows must each still open the expected activity. A missing row must still fail with "no row shows …".